In three places in PlayCategoryActivity where a naat is played from the list, the code computes the MP3 URL and then computes it again inside the file-name expression, reassigning `url` along the way. It works, but it is confusing and easy to get wrong when edited. The file name should come from the URL already computed, with the same URL and file name passed to `playMusic` as now.

Right now, each of these three handlers sets `url` from `naatDetailArrayList.get(position).getMp3Url()` with spaces replaced by `%20`. The next statement then repeats that whole expression in an assignment nested inside the `FileName` computation. That writes the same value to `url` a second time, and only then strips characters with the `[htt://+/,]` regex to build `FileName`. The nested assignment is why these lines are hard to read. It is redundant, because the value is identical to what `url` already holds.

I will derive `FileName` from the existing `url` in all three places. Both values stay the same, so `playMusic(url, FileName)` gets the same arguments as before. I am deliberately leaving the regex alone. It is a character class, so it removes every `h`, `t`, `:`, `/`, `+` and `,`, not a literal "http://" prefix. Changing it would change the cached file names, which is a separate concern. The surrounding try/catch still handles a null `getMp3Url()` as it did. A test should confirm that, for a URL with spaces, `url` and `FileName` match what the old code produced.